The high-frequency location polling notification is identified by the bare literal 100001, repeated at each place it is shown or stopped. That number can drift out of sync or clash with other notifications. I want it to come from one named, shared definition so every call agrees.

In VymoContinuousLocationClient, the branch that checks BasePreferences.isLocationIntervalType shows a notification with id 100001 and the high-frequency title and message. The else branch stops id 100001. The non-positive updateInterval check stops it again. All three calls have to use the same id, or one would stop a notification that was never posted, or leave the shown one stuck. Today the only link between them is that the same literal is typed three times. Other code that touches this notification probably repeats it too, which still needs a look.

I'll put a named constant, ROUTE_MAPPING_NOTIFICATION_ID, on Util, next to showNotification and stopNotification, and use it in all three calls. That is better than a private constant in this class, because any other caller that posts or cancels this notification can then share the definition. The constant must keep the value 100001 so notifications already posted are still cancelled. A test should check that the interval-type path shows and the other paths stop under that same id.